Tests for the village affairs screens cannot choose a date and time. The add form for activities needs a time taken from the app's time selection pop, and the shared test helpers only handle the area pop, dialogs and lists. A helper is wanted that sets a given date and time in that pop and confirms it, so the add and edit flows can be tested end to end.

The shared test object already offers helpers such as textRow, answerDialog and a popup() lookup, and it reads the area pop through DataBindingUtil.getBinding with PopSelectAreaBinding. Nothing handles the time pop, so a test that fills an activity's date has no way to set it. The app's SelectTimePop is probably data-bound like the area pop, so the simplest route is the same one: fetch PopSelectTimeBinding from popup(), set datePicker and timePicker directly, then click timeOkText so the app's own confirm handler fills the field. Tapping through the picker wheels under Robolectric would be fragile, so setting the values directly is the better choice.

DatePicker.updateDate takes a zero-based month. The helper takes a calendar month and subtracts one so callers write dates naturally. It idles the driver before and after so the pop exists and the click's effects have settled. A test should pin that the confirmed value shows up in the form and reaches the saved activity.